In StockQuoteZoneView, the layout code sizes views with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember which number means "fill the parent" and which means "fit the content." Please make these size values readable with their standard meanings while keeping the rendered layout exactly the same. The file should be easier to maintain and review.

Right now createBottomGap builds its LinearLayout.LayoutParams with a width of -1 and a height of JarEnv.dip2pix(6.0f). createTopArea passes -1 and -2 for width and height, then sets weight to 1.0f. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. The named constants therefore resolve to the same values, and the layout cannot change. The only problem is readability: the magic numbers hide intent. I'll use the ViewGroup.LayoutParams names and add the android.view.ViewGroup import.

I could reference LinearLayout.LayoutParams.MATCH_PARENT through inheritance and skip the new import. Naming ViewGroup.LayoutParams is the conventional form, though, and it makes clear where the constants are declared. The pixel height from dip2pix stays as it is because it is a real size, not a sentinel. Other parts of the file may still use raw -1 or -2 for layout params. I'll scan for them so the style ends up consistent. No behaviour changes, so existing rendering checks should pass unchanged. A test would only need to confirm the gap and top area still match the parent width.